The add/edit contact screen relies on four helper classes in a separate `unnamed` package: its back and save click listeners and its name and phone text watchers. They are detached from the screen they serve and reach into its state from outside. The same is true of the receiver, passenger and bank-selection screens. I want this screen's click and input handling to live with the activity itself, so the screen reads and maintains as one unit. Users should see no change. Back still closes the page, save still validates and stores the contact, and the two fields still clean their input.

Right now `BaseEditContactsActivity` imports `EditContactsBackClickListener`, `EditContactsSaveClickListener`, `EditContactsNameWatcher` and `EditContactsPhoneWatcher` from the `unnamed` package. The save listener needs the activity's state: `nameInput`, `phoneInput`, the `contact` being edited and the `isEditing` flag. From another package that access is awkward, and probably only works because those members are wider than they should be. The fix is to bring all four handlers inside the activity as private static nested classes, each holding a reference to the activity passed in its constructor. A nested class can reach the outer class's members whatever their visibility. The activity keeps constructing them under the same names, so the wiring code does not need to change.

Why static nested classes and not anonymous inner ones or lambdas? Keeping the names means the places that create them stay as they are. Passing the activity explicitly also makes the dependency visible. The other screens in this sweep (receiver, passenger, bank selection) use the same shape, so this screen matches them.

The behaviour I have to carry over exactly:
- **Back** simply calls `finish()`.
- **Save** trims both fields. An empty name toasts "请填写联系人姓名". A phone that is not exactly 11 characters, all digits, toasts "请填写正确的手机号码". Either way it returns early.
- **Storing** writes name and phone into `contact` and opens an `AccountDao`. It calls `updateJSONBean` when editing. Otherwise it sets the sync flag to "n" and calls `insertJSONBean`. Then it closes the DAO.
- **Result** returns `RESULT_OK` with the contact under "contacts_params" and finishes.

That save path needs `AppUtils.isEmpty` and `AppUtils.isAllDigit`, `Toast` and `Intent`, so the imports change accordingly. The watchers need `Editable`.

**Name watcher.** It drops one leading whitespace character per `afterTextChanged`. Editing the `Editable` inside the callback fires the watcher again, so a run of leading blanks disappears over successive calls. That re-entry has to terminate, and it does, because each pass either deletes a character or changes nothing.

**Phone watcher.** It walks from the end towards the start and deletes any non-digit, or any position at or beyond index 11. Iterating backwards keeps the indices of the characters not yet visited valid after each delete. The field therefore ends up with at most 11 digits: those found within its first 11 characters. It also re-enters, and that stops once the text is clean.

**What else must change.** The old top-level classes in `unnamed` probably become dead and should be deleted. Before removing them I still need to check that nothing else references them. The same applies to the receiver, passenger and bank helpers that the sibling screens pull in.

**What tests should pin down.**
- Saving with a blank or whitespace-only name shows the name toast and stores nothing.
- A 10-digit phone is rejected.
- A valid new contact is inserted with sync flag "n"; an edited one is updated.
- The result intent carries the contact under "contacts_params".
- Typing "  Li" into the name field leaves "Li".
- Pasting a long string mixing digits and spaces into the phone field leaves only the digits among its first 11 characters.